On the splash screen, when an optional (non-forced) newer version is offered and the server sends an empty download address, pressing Update does not continue into the app. It should behave like closing the dialog: the splash finishes and login opens. Today the user can be left stuck on the splash.

The splash flow already handles the optional-update dialog's close button. Pressing btClose dismisses the dialog, the splash finishes and LoginActivity opens. Pressing btUpdate, though, probably tries to open the version's downloadUrl. When that field is empty there is nothing to launch, so the app should fall through to the same continuation as closing. I'll fix this in the update handling rather than by hiding the Update button when the address is empty. The user still accepted the update, and the fix belongs in what happens after that. Forced updates keep their own path.

In the test, resetServer now restores a non-empty downloadUrl on newestVersion after each run. That way blanking it in one test cannot leak into the others. I'll extend the existing newer-version test rather than writing a new one. After the close case, it blanks the address, starts a second splash and clicks btUpdate. It then waits for that splash to finish and asserts that LoginActivity is the next screen started.